When setting a PIN, the screen sometimes gives no feedback at all. If the server reply is empty, is missing its "response" object or "status" field, or is otherwise malformed, the error is only logged and the user sees nothing. They cannot tell whether the PIN was saved. Any missing or unparseable server reply should end with a clear alert telling the user no usable response came back, using the existing no-response title and message strings. Successful and server-reported error replies should behave as they do today.

Today the post-request handler shows an alert in its first branch and otherwise parses strJson straight away. A null strJson reaches the JSONObject constructor, which probably throws. After parsing, obj.getJSONObject("response") and obj.getString("status") throw when either key is absent. The same happens in the failure path when jResponseObj.getString("FaultMessage") is missing. Every one of these lands in the catch for JSONException, which only prints the stack trace and logs to "Msg1". The user gets no dialog, and the inline comments even say so.

I'll add an explicit strJson == null branch before the try that shows the no_response_title and no_response_msg alert. The catch block will show that same alert, so any other parse failure also ends in visible feedback. I'll also make the top-level reads tolerant: optJSONObject for "response" and optString("status", null). A missing status then gives null, and the existing strResponseStatus != null check already handles that. It falls through to the else branch. There, obj.getJSONObject("response") still throws if the response object is absent, and the new catch turns that into the alert. I'm leaving the else branch on the strict getters, since the catch now covers it. The comments about the JSONException handler showing no dialog need updating to match.

One edge case: the status field could be present but not "S", for example lowercase "s". That still goes to the FaultMessage path, because the comparison stays case-sensitive. Tests should cover a null reply, a reply without "status", a reply without "response", and a failure reply without "FaultMessage". Each should produce the no-response alert. A well-formed success reply and a well-formed fault reply should behave as before.